When a fund transfer submission fails, the "send money" button stays disabled for good. This happens whether the server returns an error response or the API call itself fails. The user can't retry the transfer without leaving the screen. After any failed DMT submit, the button should become usable again, so the user can correct the input or simply try again.

Clicking sendMoney shows progress and disables the button before the DMT_SUBMIT call goes out. The existing comment says only a DMT_SUBMIT response that passes the "Error: " check in getResponse re-enables it. A response that fails that check falls to the else branch, which only shows a message dialog. onError re-enables only the amount field (amnt). Both failure paths therefore leave the button dead. The disable is a guard against double submission, so I want to keep it. Re-enabling has to happen on every way the submit can end, not only on success.

The plan is to re-enable sendMoney in the else branch of getResponse and in onError. In both places I'll gate it on the tag equalling AppGlobal.getApiMethods().DMT_SUBMIT, because other calls share these callbacks. Without the gate, a failed beneficiary or balance request that lands while a submit is still in flight could re-enable the button early and allow a second submission. I'll update both comments to describe the new behaviour. A test should check that the button is re-enabled after a DMT_SUBMIT error response and after onError with that tag, and that it stays disabled when some other tag fails while a submit is pending.